Across the Android activities, view lookups still cast the result of findViewById explicitly, as in (Toolbar), (Button), (TextView) and (TextInputEditText). This holds for the terms and conditions screen, the donor and education forms, add family member, and the thanks/alert dialogs they build. Since findViewById became generic, those casts are redundant. The IDE and lint flag them, and the noise makes the real warnings harder to see. I'd like the casts cleaned up throughout, with every screen and dialog behaving exactly as it does today. The goal is to make the code easier to read and quieter to build.

In TermsConditionsActivity, declaration() looks up the toolbar and the submit button with explicit casts. The two dialogs built after submission, the thanks dialog and the "Alert!!" dialog, both inflate dialog_thanks and cast tvTitle, btnOK and tvDescription the same way. findViewById on both Activity and Dialog now returns a generic T extends View, inferred from the assignment target. That makes each cast redundant, and lint reports every one of them. The same pattern shows up in DonorActivity, EducationActivity, AddFamilyMemberActivity and probably other activities. So this is a sweep across files, not a fix to one.

The fix is to drop the cast and let the declared type of the variable or field drive inference. The assigned types are the same, so runtime behaviour is unchanged. A wrong ID or a wrong widget type would still fail with a ClassCastException at the same point as before. One case needs care: setSupportActionBar((Toolbar) findViewById(...)) in EducationActivity. There the call is passed straight in as an argument, with no typed local in between. I expect inference to pick up Toolbar from the method parameter, but I'll check that it compiles cleanly against the AppCompat signature. If it doesn't, I'll keep a typed local. View binding or a library like ButterKnife would also get rid of the casts, but either would be a much larger change than a pure cleanup should be.

Fields like btn_submit and the TextInputEditText fields in DonorActivity and EducationActivity already have declared types, so inference works for them. I leave everything around the lookups alone. That includes the setCancelable(false) calls, the existing comments that explain why OK is the only way out, the getString(R.string.Thanks) title and the other dialog setup. The compile SDK and AppCompat version probably already support the generic signature, since checkBox in declaration() is already looked up without a cast, but that still needs a look.

No new behaviour needs tests. A build with lint should show the redundant-cast warnings gone and no new ones. A quick manual pass should confirm that each affected screen still opens, the toolbar title and up navigation appear, and the thanks/alert dialogs still show their title, message and working OK button. Any instrumented tests that launch these activities should still pass unchanged.